When the share setup is told to read its keys from the manifest's meta-data, `UMengShareBuilder.getMetaDataValue` reads from application info that carries no meta-data. The lookup fails and can stop startup. The configured keys should be read reliably so sharing initialises and the main screen opens.

When `R.bool.isGetKeyFromMata` is true, `getMetaDataValue` takes `application.getApplicationInfo()` and calls `appInfo.metaData.get(key)`. The only guard is a null check on `appInfo` itself. The info a context hands back this way is not loaded with meta-data, so `metaData` is probably null, and the `get` call fails. That is likely what breaks opening the main screen under Robolectric, which the new screen-level tests rely on.

The existing null check on `appInfo` suggests patching around a null, but that would only hide the missing values. Instead I'll ask the `PackageManager` for this package's `ApplicationInfo` with `PackageManager.GET_META_DATA`, which is the supported way to get the bundle filled in. `NameNotFoundException` can't really happen for our own package name, but it is checked, so I keep the old behaviour and return an empty string. The rest of the method stays as it is. A test should open `MainActivity` with the flag on and confirm startup completes.